Several Toast calls in Gk_Test_Exam_Name pass bare integers (0 and 1) as the duration. This is hard to read, and lint and compile checks flag it because the parameter expects one of Toast's named duration values. The messages should keep showing for the same lengths, with the duration spelled out clearly.

Right now Gk_Test_Exam_Name calls Toast.makeText with a literal 1 in three places: the "Gk Test Given" message, "Check Internet Connectivity", and "Network Error" inside runOnUiThread. It passes a literal 0 for "No Records Available", just before dialog.dismiss(). On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so swapping in the constants changes no behaviour. It only makes the intent clear and satisfies the annotated duration parameter. I'm not changing any of the durations here, even where a shorter toast might suit a network error better. That would be a separate decision.

The same pattern shows up in other activities and in the bookmark AsyncTask, such as Reading_Test_Performance, Who_Sub_Category_Menu, Real_Pa_Score_Table and Real_Pa_Rank_And_Percentile. I'll update them all together so the codebase is consistent. I should also search the project for any remaining makeText calls that still pass numeric literals. No functional test is needed. A lint run showing no wrong-constant warnings for these calls is enough to confirm the change.